The check-your-email presenter still drives the old claim-flow screen states, but this screen now lives inside the MVI business onboarding flow. That flow expects the newer onboarding check-your-email states and the shared onboarding loading signal. Today the screen cannot render correctly there: it gets no email line with a change link, and it cannot tell the flow to close when the user changes account. Please move the presenter onto the onboarding flow's states. Verification, resend, continue, change-account, error handling and analytics should behave as they do now.

Right now the presenter imports `CheckYourEmailState` from the bizclaim package and posts its cases. On start it posts `Loading(showLoading = true)`. It then posts `ReadyToContinue` if `args.claimToken` is already set, and otherwise it loads the verification state. The success branch of `loadVerificationState` stores the token, posts `ReadyToContinue`, and also posts `NewEmailSent` when the load came from a resend. Blocked and failed claims post `ShowBlockingError` and `ShowError`. A Continue click with no token posts `ClaimTokenMissing`. Change-account and the other terminal branch both post `GoToChangeEmail`.

The screen is now hosted by the onboarding MVI flow. Its view renders the onboarding state type, `CheckYourEmailV2State` in `bizonboardmvi`, and not the bizclaim one. The cleanest route is to keep the presenter's logic as it is and repoint the import. I'll alias it as `CheckYourEmailState` so that only the case names change. Two alternatives come to mind. I could keep posting the old states and translate them in the view, or I could add the new cases to the bizclaim sealed type. Both would leave two vocabularies alive for one screen, and the onboarding flow would still not see a finish signal, so I'm not doing either.

The mapping mostly goes case for case. `ClaimTokenMissing` becomes `NotYetVerifiedMessage`, and `NewEmailSent` becomes `EmailResentMessage`. `ShowBlockingError` becomes `UnrecoverableError` and `ShowError` becomes `RecoverableError`, and both still carry `originalErrorMessage`. `GoToChangeEmail` becomes `FinishActivity`, because in the onboarding flow going back to change the email means closing this step. `ReadyToContinue` has no single counterpart. The new view needs the email row, with a change link only for non-work emails, and then the check-your-email step itself. So I post `ShowEmail(showChangeLink = !args.isWorkEmail)` followed by `ShowCheckYourEmail`, and I do it both in `onStart` and on verification success, so the two paths match. Loading moves to `postStateChange(OnboardingStateChange.ShowLoading)`. The shared loading indicator probably belongs to the flow-level state rather than to this screen's own cases, and how the view handles it still needs a look.

The ordering has to stay as it is. Loading goes first in `onStart`. On success the step states come before `EmailResentMessage`, so an initial load never reports a sent email. In the `RequestFailed` branch the error state is still posted before `claimHandler.handle`. The token is still written into `args.claimToken`, so a later Continue click takes the `verifyClaim` path. In the change-account path, `emailRepository.saveEmail` still runs before the finish state, so whatever reads the email next can find it. The change-account click is still tracked only when `isWorkEmail` is false.

The `analytics.track` calls drop the named `action =` argument and pass the action positionally. It's unclear whether the parameter is still named `action` on the tracker in use here, and positional arguments work either way, so this is only a call-site tidy-up. Elsewhere, the view, the state type and any onboarding reducer that consumes `ShowLoading` and `FinishActivity` probably need matching updates. I also need to check that no remaining code still expects the bizclaim cases from this presenter.

Tests should pin the exact sequences. With a token on start, the order is ShowLoading, then `ShowEmail` with `showChangeLink` equal to the negation of `isWorkEmail`, then `ShowCheckYourEmail`. On success without a resend, the resent message must be absent. On success after a resend, it comes last. Continue without a token should give `NotYetVerifiedMessage`. Blocked and failed claims should give `UnrecoverableError` and `RecoverableError` carrying the original message. Change-account should save the email and then finish. Tests should also confirm that analytics fire with the same actions as before.